The profit and loss account leaves out part of the stock. Only items that have a BL per sub-unit are counted in the stock value. Anything stocked without one, such as an item with no BL, adds nothing to the opening or closing stock, so the gross profit is wrong. Every item in inventory should count, valued at what it cost, whether or not it has a BL figure. The account should also not depend on a list of items picked out beforehand when the figures are loaded.

Today PnlLoader's constructor does two things. It loads the ledger group totals, and it runs a separate query for the IDs of INVENTORY_MASTER rows where BL_IN_SUB_UNIT <> 0, keeping them in `items`. The comment gives the reason: the V_PNLAC_* stock views divide by BL_IN_SUB_UNIT, and a single item without it fails the whole query. stockValue then returns 0 when that list is empty. Otherwise it builds an IN list with one placeholder per item against both V_PNLAC_OPENING_STOCK and V_PNLAC_STOCK_IO. sum binds every id before the optional date. The result is that any item without a BL never reaches the P&L.

The workaround only existed because the views divided by BL. So the real fix is in the views. They should value stock from the cost per bottle and no longer need BL_IN_SUB_UNIT, which probably means changing their definitions elsewhere; I still need to check that they no longer divide by it. I could keep the filter and add a second query for the non-BL items, but that keeps two paths and a placeholder list that grows with the inventory. Once the views are safe, the loader can sum them directly. The opening query then takes no parameters, and the movement query takes only the LONGDATE bound.

With that in place, the `items` field goes, along with the ID query, the empty check, and the id binding in sum. The Collections and JSONArray imports become unused. COALESCE already gives 0 when there is no stock, so the early return is not needed. The seed should stop giving BAD BEER a BL and describe it as 50 a bottle at cost: 10 bottles opening, 20 in, 5 out. The test should pin down that its value appears in the stock figures at dates before and after the movements.